The vbox discovery screen no longer builds: the device-skin helper and the request manager it relies on have a reworked API, and the screen still calls the old brand-named skin checks and the old bind-request method. The other device-list adapters have already moved to the new calls. This screen needs the same treatment so it compiles again, and it must behave exactly as before. Each speaker family should still get the same type label and icon, the bind request should still fire with the same callback, and the success-tip screen should still appear only for the same family.

Right now `resolveVboxIcon` walks a fixed chain of `DeviceSkinManager` predicates: `isYouth`, `isYouthTh`, `isHl01`, `isHl02`, `isOl01`, `isEdifier`, `isEdifierS2000`, `isCl01`, `isSony`, `isA100`, `isBatman`, `isAfanty`. The first match sets the `vbox_type_tv` label and picks an icon getter. After that comes an else branch. In `bindVbox`, the code calls `requestManager.requestBindVbox`. On success it connects through `CloudCommandManager`, then checks `needsSuccessTip` against the skin prefix resolved from the sn to decide whether to launch `SuccessTipActivity` with `success_vbox_type` 3.

The skin manager now exposes only letter-coded predicates, `matchesCodeA` through `matchesCodeP`, so every one of those brand-named calls breaks. I'm not going to add brand-named wrappers back. The sibling adapters (`VboxFindAdapter`, `VboxListAdapter`, `VboxAdapter`) already call the coded methods directly, and a second naming layer in one activity would just drift from them. I'll take the mapping from those adapters, since they already encode the pairing. Ol01→G, Edifier→H, EdifierS2000→P, Hl01/JBL Dingdong→E, Hl02→F, Sony→O, Cl01→J, A100→K, Batman→L, Afanty→M, and the youth "yd"/Th variant→C.

The youth check is the one that needs care. The list adapters pair the youth-QC binding with `matchesCodeA`, but `VboxAdapter` pairs its youth icon with `matchesCodeD`. This activity's first branch labels the device `vbox_youth_qc` and is fed a resolved skin prefix, which is the same kind of input the list adapters use. So A is probably the right code here, not D. Still, I want to check what A and D actually match before I commit. The success-tip gate also has to map to a code, and the coded API has no separate tip predicate. I expect `needsSuccessTip` covered the same clear-voice family, which would make it `matchesCodeA`. I should confirm that against the old implementation, because if it matched a wider or narrower set, the tip screen would start showing for different devices. I'll keep the branch order exactly as it is, with P still between H and J. If two predicates overlap, reordering would change which label and icon a device gets.

On the network side, `requestBindVbox` has become `requestSectionAdd`. That name is unclear for a bind operation. I need to confirm it sends the same bind request with the same argument order and still takes a `ResponseCallback<TypeTokenHolder>`. If it does, the success and failure bodies stay exactly as they are.

A few edge cases matter. A skin code that matches none of the predicates has to keep falling through to the existing else branch. A null or empty code should behave the same as before, but that depends on how the coded predicates treat it, and I still need to check that. I also want to scan the rest of this file for any other old skin-manager or request-manager calls, since other hunks of this activity may reference them as well.

For tests, I'd cover a representative skin code for each family and assert both the label string and the icon getter chosen. That includes an unmatched code landing in the fallback. A separate case should check that after a successful bind, `SuccessTipActivity` starts only for the family code A matches and not for the others. Finally, the bind path should be exercised through `requestSectionAdd` with a stubbed callback, asserting that `dismissDialog` and the `connectDevice` call still happen on success.